When the max-count request returns a response whose JSON body can't be parsed, MaxCountListener crashes with a null pointer. It should still report back: a maxCount of 0, the chargeType, and an empty errorMessage. The caller then gets a usable answer instead of the app failing.

Right now the listener takes response.getFastJsonObject() and calls optJSONObject("result") on it straight away. Later it calls optString("errorMessage") on the same object. If the response has no parseable body, getFastJsonObject() probably returns null, and the first call throws a NullPointerException. The outgoing jsonObject is then never filled in. The existing code already handles a missing "result" by leaving maxCount at 0, so a missing body as a whole should work the same way.

I'm guarding both uses of jdjsonObject inline. With a null body, jsonObjectResult becomes null and errorMessage becomes an empty string. That keeps the flow intact: maxCount, chargeType and errorMessage are still put into jsonObject, as they are for a normal response. I prefer this over returning early, because an early return would skip building jsonObject and whatever the rest of the method does with it. A test should feed in a response whose fast JSON object is null. It should check there is no exception, maxCount is 0 and errorMessage is empty. Responses that are valid but have no "result" should behave as before.